The daily report screen no longer compiles against the current versions of the classes it uses. The report's blood pressure average, the duration formatter in ForesightDateUtils and the data-binding class for the layout have changed shape, and the activity still calls them the old way. The screen should build again and behave exactly as before. The blood pressure and sleep rows should show the same numbers, with the same bolding and the same fallback to zero when no report is passed. Nothing visible to users should change.

Right now DailyReportActivity reads the blood pressure averages through getter calls: getBloodPressureAverage() on the report, then getAverageSystolic() and getAverageDiastolic(). It calls formatDuration with a named argument includeBothHrAndMin = true. In onCreate it assigns the binding's view model with Kotlin property syntax. Those call sites probably no longer match the types they call into. The report and blood pressure average types now seem to expose plain properties. The formatter's boolean parameter is now called isHourMinuteFormat. The binding probably offers only a setViewModel method and no property pair that Kotlin can assign to. The same kind of adjustment appears in other files, such as ResetPasswordActivity's binding and the UserProfileManager calls in TermsPolicyRepository.

I'll fix only the call sites and leave the logic alone. The systolic and diastolic lookups become property reads, and I keep the safe calls and the elvis fallback to 0. A null report, or a null average, still produces zeros and the no-result text. The named argument moves to the new parameter name and keeps the value true, so the sleep row stays in hour-and-minute form. The totalSleepTime read with its 0L default is already a property access and needs no change. The binding line becomes an explicit setViewModel(DrawableResolver) call. The cast to ProfileListBinding on activity_daily_report is unclear to me, but it stays as it is and is outside this task.

A test should check that a null report shows zero systolic, diastolic and sleep values, and that real averages appear bolded in the formatted message. It should also check that the sleep duration still uses the hour-and-minute format.